When the app's appearance is set to dark, opening an AppCompat dialog (for example the language picker in Settings) can flip the screen behind it back to light. The chosen appearance — light, dark or follow system — should hold for dialogs and their activity alike.

Today AppearanceManager.apply reads the stored appearance mode. For light or dark it wraps the context with an overridden night configuration. Any other value, including follow-system, returns the context unchanged. AppCompat knows nothing of this choice. Its dialogs apply AppCompat's own default night mode to the resources they share with the activity, so opening one probably resets uiMode and turns a dark screen light.

Rather than patching each dialog, I'll make apply also call AppCompatDelegate.setDefaultNightMode. It maps MODE_DARK to MODE_NIGHT_YES, MODE_LIGHT to MODE_NIGHT_NO, and anything else to MODE_NIGHT_FOLLOW_SYSTEM, matching the existing fallback. Because that default is static, Robolectric's test reset has to clear sDefaultNightMode, or one test's mode leaks into the next. A SettingActivityTest case should switch to dark and check that a row background is dark and the text light. It should then tap the language row and confirm uiMode is still night. Hard-coded colours, such as in GaugeView and BleSocUpdateActivity, also need to move to resource colours.